The study item spacing decoration is written against opaque RecyclerView classes and fields (f0_2, i0_2, v0_2, manager.K, manager.F, RecyclerView.J). Because of that it is hard to read, and it breaks whenever those internal names shift. The decoration should be written against the public RecyclerView and GridLayoutManager API. Its behaviour must not change: on tablets with a grid layout, labeled field and property items get a negative offset toward the other column based on their span index. Every other case keeps zero offsets.

Today the decoration extends f0_2 and overrides getItemOffsets with a v0_2 state parameter. It reads the layout manager as an i0_2 and computes the span index through manager.K.b(RecyclerView.J(view), manager.F). None of these names say what they mean. My reading is that they map to RecyclerView.ItemDecoration, RecyclerView.State, RecyclerView.LayoutManager, the span size lookup, the view's adapter position and the span count. I want to switch to those public types so the class compiles against the normal RecyclerView library and the three unclear imports can go.

For the span index I use manager.getSpanSizeLookup().getSpanIndex(parent.getChildAdapterPosition(view), manager.getSpanCount()). I take the position from parent.getChildAdapterPosition rather than the static RecyclerView helper because it is the documented accessor and fits the existing parent argument. One edge case is a view being removed: its adapter position can be NO_POSITION, and I'm probably keeping whatever the old call did there. That is worth checking if the old helper returned a layout position instead. The tablet check, the GridLayoutManager instanceof guard, the LabeledFieldView/StudyPropertyItemView filter and the dimension lookup all stay as they are. Only the type names and the span lookup call change.

Related code is moving off similar opaque dependencies too; for example, the presenter's scheduler type is being renamed. Any other place that installs this decoration needs a look to confirm it accepts a RecyclerView.ItemDecoration. A test should pin down three things. On a tablet with a GridLayoutManager, a span-0 item gets a negative right offset and any other span gets a negative left offset of the dimension size. Non-tablets and non-grid managers get zero offsets. Unrelated view types also get zero.